When a VPAID creative answers the companion request, the payload is passed to the general VAST document parser. That payload is a companion fragment, not a full VAST response, so it probably yields nothing usable. As a result, no end card is set from VPAID companions and `onAdReadyEndCard` never fires for them. Companion data from the creative should be parsed as companions, so an end card appears when a companion with a media URL exists. At the same time, the web view's script-execution helper is being renamed, and the bridge must keep compiling against it.

Right now the bridge handles the companions callback by calling `VastParser.parseVast(owner.ad, javaScriptArg)`. It sets the end card only when the result is non-null and `hasMediaUrl()` is true. The argument comes from the creative's `getAdCompanions()` result, which is companion data and not a whole VAST document. A whole-document parser probably fails to find a media file in it, so the end-card branch quietly does nothing. I want a parser entry point that reads companion data against `owner.ad` and returns a `VastAdMedia`. The call site keeps the same guard: set the end card and notify the listener only when the media has a URL, and otherwise change nothing. I'd rather not put fragment detection inside `parseVast`, because that would blur what it accepts for every other caller.

Separately, the owner's JS-execution method is getting a new name in the web view class. Every call in the event switch has to follow it: `getAdVolume`, `getAdDuration`, `getAdRemainingTime`, `vpaid.startAd` and `getAdCompanions`. This is a pure rename, so the event handling logic does not change. `AdLoaded` still requests companions only when `owner.ad.getEndCard()` is null, so an existing end card is never replaced. `AdStarted` still fires `creativeView` and queries duration and volume.

A test should feed a typical companion payload through the bridge's companions callback. It should check that the end card is set and `onAdReadyEndCard` is called once. It should also check that a payload without a media URL, or one the parser rejects, leaves the end card untouched and fires no callback. I still need to look at how the new parser handles malformed input, since the guard depends on it returning null rather than throwing.